AsyncImagePainter does not build. Its applyAlpha method tries to update the stored alpha, but the field holding it only permits reading, so the call has no matching method. Painters that fade or dim images need applyAlpha to store the new value and report that it applies alpha itself. That value is then used when drawing.

The painter's alpha field is created with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F), but it is declared as FloatState. That is the read-only view, so applyAlpha's call to setValue on it resolves to nothing. The object is mutable at runtime; only the declared type hides the write. I could cast at the call site, but the field is public final and only ever assigned a mutable state. Declaring it as MutableFloatState fixes every writer at once and documents the intent. I also switch to setFloatValue, the primitive setter on that type, so the float is written without boxing. Reads in onDraw probably use the float accessor too, which I should check so they stay consistent. The import changes from FloatState to MutableFloatState.

Other places have the same kind of mismatch, such as a MutableStateFlow being written with setState instead of setValue. They need the same treatment so the project builds as a whole. A test should check that applyAlpha returns true and that a later read of alpha gives the value just set, starting from 1.0F.